The home module's pull-to-refresh screens, the favourites and nearby fragments along with their refresh listeners, are still tied to the old SmartRefreshLayout package. They call it through single-letter methods such as a(false), b(true) and m(), and through types like a.i and b.d. Nobody can tell from these calls what gets enabled or when a refresh ends, and they block moving to the current library. Please move these screens to the current SmartRefreshLayout package and its readable API. Keep the behaviour exactly as it is: pull-down refresh on, load-more off, and the spinner stops when loading finishes.

In this fragment, onCreateView finds the SmartRefreshLayout, calls a(false), b(true) and a(new FavoriteRefreshListener(this)), and keeps a refreshLayout field typed as com.scwang.smartrefresh.layout.a.i. The handler ends the refresh by calling m() in both branches: when msg.what is 5 and otherwise. The field starts out null. FavoriteRefreshListener fills it only on the first pull, so the null checks before m() matter. A load that starts before any pull has no layout to finish. The single-letter names are unclear. I read them by what the screen actually does: a(false) turns load-more off, b(true) turns pull-to-refresh on, a(listener) registers the refresh callback, and m() ends the spinner. That gives setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener and finishRefresh on the com.scwang.smart.refresh.layout RefreshLayout interface.

I could switch only the imports and keep the short calls, but the current package exposes the named methods, so I'll use them. I'm also keeping the branch structure and the null checks as they are. This is a library move, not a behaviour change.

The field type and the listener interface have to change together. FavoriteRefreshListener assigns the RefreshLayout it receives into this field, so it has to implement OnRefreshListener.onRefresh with the new RefreshLayout type. The same applies to JalrodexNearByNewFragment, JalrodexNearbyFragment, JalrodexFavoriteFragment and their listeners. The build dependency probably needs updating too, and I still need to check the layout XML for rfl_favorite and rfl_nearby, which probably names the old class by its full path. A test should check that pulling down calls the listener and stores the layout, that the spinner stops for both message outcomes, that load-more stays off, and that a load finishing before the first pull causes no crash.